One login test checks both the register button and the forgot-password link in sequence. When it fails, it is unclear which flow broke. A later check can also be disturbed by activity state that the earlier click left behind. Each flow should be verified independently, with its own clearly named test.

The current test, registerAndForgotPasswordOpenTheConfiguredPages, opens sign-in through TestApp.openSignIn() and clicks RegisterButton. It asserts that the next InnerBrowser intent carries the register.php URL. Then, on the same LoginActivity, it clicks txt_forget_pass, fetches the next InnerBrowser intent, and builds and sets up an InnerBrowser from it. Because both flows share one activity, the forgot-password half depends on TestApp.next having already consumed the register intent. A register failure also hides whether forgot-password works at all.

I am splitting this into registerOpensTheConfiguredPage and forgotPasswordOpensAndLoadsTheConfiguredPage. Each one calls TestApp.openSignIn() for a fresh LoginActivity. The forgot-password test keeps its existing checks unchanged, starting from its own sign-in screen. I am not moving the shared setup into a helper or parameterizing the tests, because the two flows assert different things: one only checks the URL, while the other also loads the browser. No production code needs to change.